The base class for the main tab activity no longer compiles after the shared base and UI classes moved to new packages. Its imports still point at the old locations of BasePermissionActivity, ToastUtil and the tab host widgets. It also observes the tab "new" badge with an event class that was folded into the shared badge event. Other code expects ActivityProxy from the router. The home screen and its tabs need to build and behave as before.

Right now BaseMainTabActivity imports BasePermissionActivity from app.base, ToastUtil from app.util, and TabHost/TabItem from app.view.tab. Those packages have moved: the base activity now lives in app.ui.base, the toast helper in app.ui, and the tab widgets in ce.tab. HomeActivity, MoreFragment and the patch activity already use these new locations. The "evt_home_tab_badge_new" subscription is typed with BadgeNewEvent. HomeActivity now imports BadgeEvent from app.home.tab as its only badge event class, so I will observe that type instead. The handler reads evt.router and evt.visible, so BadgeEvent probably still needs a check to confirm it carries both fields.

In the tab-switch path, fragmentAssist.find returns an ActivityProxy. The fallback assigns whatever Navigator.getService returns, which is probably a more general type now. I will cast it with as? ActivityProxy rather than a hard cast. That way a route resolving to something else leaves service null, the existing null check skips fragmentAssist.show, and the app does not crash. A test should switch to a tab whose route is not yet cached and confirm the page shows. It should also fire the badge-new event and confirm the matching tab's badge updates.